Across the presenters, the method that closes a screen is called onStop2. That name looks like a lifecycle callback, and it is easy to confuse with onStop. What it actually does is leave the screen the way a back press would. Rename it everywhere, in the presenter interfaces, the base classes and every caller, to a name that says it navigates back. Behaviour should not change.

In the Dalsaren session presenter, onStop2 is the single exit path. onDisconnected and onDeviceStateChanged cancel the pending update and then call it. It is the fallback when the registration config is missing or its ranges fail isValidRanges. It is the else branch when there is nothing to update, and it runs after both update failure and update success once progress is hidden. None of those uses is about the lifecycle: each one dismisses the screen. The "2" suffix next to real onResume and onPause callbacks in the same interfaces, such as LedModeContract and CloudSizePresenter, makes that hard to read. CheckUpdatesPresenterImpl even has onStop delegate to it.

I'm renaming to pressBack rather than something like close or finish, because several interfaces already declare finish(), and pressBack describes the navigation effect. This is a pure rename. The method is declared in many interfaces, in BundleConsumer, and probably in the shared base presenter as well; FindDeviceFragmentPresenter overrides it to send STOP before calling super. All declarations, overrides, super calls, method references in ifPresentOrElse, and comments that mention onStop2 have to move together, or the code will not compile or the overrides will silently detach. Tests should still show that each of these paths dismisses the screen, and that the FindDevice override still sends STOP while it is searching.